The home screen should show a one-time popup telling users that payment in roubles is available. Today the view's dialog-showing path accepts only an unclearly named type rather than a plain androidx DialogFragment, so an ordinary dialog built for this popup cannot be passed through it.

Right now MainViewState.showDialog takes an n_2, wraps it in a ShowDialogCommand registered with OneExecutionStateStrategy, and the command keeps that instance. The comment says a call made while detached shows the same object on the next attach, once. The new popup is a standard androidx DialogFragment built from a MaterialAlertDialogBuilder. n_2 is an unclear name, and I can't rely on it being a type the new dialog fits. So I'm widening the parameter and the command's field to DialogFragment instead of bending the new dialog to match n_2. The same change has to go into the HomeView interface, because the view state overrides it. It also has to reach the view's own showDialog implementation and any presenter callers that still pass n_2, which I still need to check.

The strategy stays the same, so the once-only behaviour should carry over. A test should pin that down. It should call showDialog while no view is attached, then attach a view and check that the view receives exactly that instance once. It should then reattach and check that the dialog is not delivered again.